The home screen code no longer compiles. In the two callbacks that fill in the listed-company counts (tvUnicornNum and tvSwiftHorseNum), a nullable result is read as if it could not be null. Other parts of the build also fail for similar reasons. I want the project to build again without changing what the screen shows. That means the same text and the same "上榜企业 ** 家" fallback, and still no view access once the view is gone.

Both callbacks take `result: NewResults<InvestmentMapIpo>?`. They return early when `isViewActive` is false, then guard with `CommonUtils.isNotEmpty(result)` and read `result.data` directly. That helper is an ordinary utility call, so the Kotlin compiler probably can't treat it as a null check and won't smart-cast `result` to non-null. The plain `result.data` reads are therefore rejected. I'll assert non-null with `result!!` at each read. That fits the surrounding style, which already uses `binding!!` and `(… as InvestmentMapIpo?)!!`, and it leaves the control flow alone. Rewriting the guard as `result != null`, or binding a local val, would also work, but it would change the shape of the checks for no gain. I still need to confirm that `isNotEmpty` returns false for null, so the `!!` can never throw.

I'm leaving the existing asymmetry as it is: the first callback uses `info!!.des_title` and the second uses `info?.des_title`. Elsewhere, the company list bindings have to use the view holder's current field names (`nameText`, `tagText`, `sizeText`, `fieldText`, `locationText`, `logoImage`, `timeText`). The feedback screen should use `mContext` rather than `getMContext()`. Beyond a clean compile, a test should check three things. A null or empty result must leave both text views untouched. A populated result must set `des_title` or fall back to "上榜企业 ** 家". When the view is inactive, nothing should happen.